The startup task that opens the HTTP socket passes its arguments to VertxHttpRecorder.startServer through locals named firstFlag, secondFlag, supplier, list and thirdFlag. These names say nothing about what each argument means. I want each local named after the parameter it feeds, so the boot sequence can be read and checked without opening the recorder's signature.

Today the open-socket task reads the recorder, build-time config and HTTP configuration from results, sets launchMode to NORMAL, and then builds five more arguments. Two Boolean literals, false and true, are held in firstFlag and secondFlag. The value stored under "proxykey21" is held in supplier. results[4] is held in list. A final false is held in thirdFlag. All of them go to startServer. Anyone reading this cannot tell what true or false means at each position. I will rename the locals after the parameters they feed: startVirtual, startSocket, ioThreads, websocketSubProtocols and auxiliaryApplication. The names need to line up with the parameter order of startServer, so I'll check that signature before settling them. This is the same approach I'm taking in the sibling tasks for Vert.x, Mongo, RESTEasy, OIDC and HTTP security.

Behaviour must not change. The values, the casts, the "proxykey21" lookup, the results indices and the argument order all stay exactly as they are. I'm only renaming; I'm not adding comments or constants, because named locals already carry the meaning at the call site. A test only needs to confirm that the server still starts as it does now: not virtual, with the socket opened, and not as an auxiliary application.